The avatar-loading helpers read the stored avatar path and choose the cache directory through calls that differ from the ones the rest of the app uses for the same job. Avatar lookup and caching should go through one consistent preference read and one cache location, so avatars are found and saved the same way everywhere.

In BitmapUtils2.loadAvatar the code reads the stored avatar path with PrefsUtils.getString5("avatar", ""). When no local file exists it downloads the image and writes it to CacheDirUtils.getPhotoDir(context) plus the file id and ".jpg". The activities do the same work with their own variants: getString5 for the path, and getCacheDirPath or getAvatarDir for the cache folder. The same avatar can therefore probably end up in different places depending on which screen loads it. The odd name getString5 is unclear and reads like a one-off. I am switching to the plain PrefsUtils.getString and CacheDirUtils.getCacheDir, and making the same swap in UserCenterSettingActivity, UserSettingActivity and DiaryCameraDetailActivity. I am not keeping several directory helpers, because one directory lets every screen find what another has saved.

One thing needs care. The comment says the cached name matches FileUtils.getPhotoPath for this id. If getPhotoPath still builds its path from the photo directory, that comment stops being true, so FileUtils.getPhotoPath still needs a look.

An empty stored path still gives a File that does not exist, so that case falls through to the URL or the default image as before.

A test should check two things: that a downloaded avatar lands in getCacheDir under the file id plus ".jpg", and that a saved local path is read back through getString.